Running logs currently drop debug messages. The file a log actually writes to can differ from the path it reports. Chinese text ends up in whatever encoding the platform defaults to. Debug output should reach the log, the reported path should be the real file, and the file should read correctly as GBK.

The base properties give the logger for systemName the level "INFO,stdout,logfile", so debug calls are filtered out before any appender sees them. In addFileAppender the file is built by hand as logDir plus systemName plus ".log". The test expects RunningLog("LOG_TEST") to report target/EHL_Logs/LOG_TEST/EHL_Log.log, so that hand-built name can disagree with the reported path. The appender also never gets an encoding, so the bytes follow the JVM default. I'll lower the logger level to DEBUG and take the path from getLogPath(systemName), so the reported path and the written file come from one place. I still need to check that this lookup returns exactly what RunningLog.getLogPath() reports. I'll set "GBK" on the file appender before activateOptions.

Lowering the logger level must not override the appender Threshold. After setLogLevelAndOutput("ERROR", …), a warn must stay out of the file while an error still lands. The test should start from a deleted directory, write debug, info, warn and error lines, and read the file as GBK to find each message. After switching to ERROR it should check that a warn is absent and an error is present.